In EnsTreeNode, the rule "use the URL's base DN, or fall back to the default root o=EnsTest" is written out separately in three places: getDN and two spots that build a TreePath. If the default or the fallback rule changes in one spot and not the others, the DN string and the tree path disagree. Keep a single definition of the rule, with no change in behaviour.

Right now getDN sets dn to URL.getDN() when that is non-null and to "o=EnsTest" otherwise, then prefixes the filled levels. The TreePath builder repeats the same conditional twice. In the no-level case it returns a one-element path holding the base DN. In the general case it writes the base DN into o[max], which the comment describes as slot 0 after max has dropped once per filled level. All three copies give the same result today. The trouble is only that they are separate copies, and the default literal appears three times.

I'll add a small private helper, rootDN(), that returns URL.getDN() when it is non-null and "o=EnsTest" otherwise, and call it from all three places. A class constant for the literal alone would still leave the null check written three times, and I want the whole fallback rule in one spot. The helper calls URL.getDN() twice, the same as the current ternaries, so nothing changes there. As before, URL has to be set before any of this runs. A test should check two things, both with a URL whose DN is null and with one whose DN is set: that getDN and the root element of the node's TreePath match, and that the no-level case returns a single-element path holding the base DN.